The flag on SpotSearchCondition named hasFilter does not do what its name says. It does not filter anything. It records whether the user picked a distance-based sort in the sort screen. It then decides whether searches send distance ordering and whether result lists show distances. Anyone reading the presenter's calls, where the comment says "the location filter never applies", gets the wrong idea of what the flag does. Rename the flag, its saved copy and its restore helper so the names say "order results by distance". Behaviour must stay exactly the same.

Today SpotSearchCondition holds hasFilter and savedHasFilter. SearchSortConditionActivity sets hasFilter from the chosen sort's distanceBased. SortConditionAdapter checks a row when the row's distanceBased equals hasFilter. The result list screens copy hasFilter into showDistance and distanceVisible. In this presenter, every searchSpots call passes hasFilter as the distance argument when a position is known. Latitude and longitude of 0.0 mean no position, so the call sends nulls and false. The comment above the first call says this keeps "the location filter" from applying. That is misleading: the flag orders results by distance, and a user can still pick a distance sort with no position. It simply has no effect then.

I will rename the flag rather than add a second flag or reinterpret the old one. One flag with one meaning is simpler, and every use is a plain read or write. The new names are distanceOrder, savedDistanceOrder and restoreDistanceOrder. The four searchSpots call sites in this presenter switch to SpotSearchCondition.distanceOrder and keep the usePosition guard exactly as it is. That covers the two keyword/category searches, page 0 and paged, and the two condition-based searches, page 0 and paged.

I will rewrite the comment to say that results are never ordered by distance when there is no position. The other readers and writers must change at the same time or the build breaks. Those are the sort activity, the sort adapter, both result activities, the clearAll doc, saveAllState and restoreAllState. Other callers outside these files probably exist, and a project-wide search for hasFilter needs a look. Behaviour should not change at all. A test should pin down three things: that distanceOrder reaches searchSpots only when the position is non-zero, that saveAllState followed by restoreAllState round-trips the flag and resets the saved copy to false, and that restoreDistanceOrder copies the saved value back.